Radio rows and on-demand song rows are each parsed in two places. The home screen loader keeps its own copies, labelled as using the same keys as the radio list and on-demand "viewed" loaders, while those loaders still build their items inline. Nothing keeps the copies in step, and they already write the optional cid and city_name fallback differently. Each row shape should be parsed in one place, owned by the loader that defines it, so the home screen, radio lists and on-demand lists always build identical items from identical rows.

Today LoadHome has two static helpers, parseRadio and parseSong. It uses parseRadio for the featured_radio and most_viewed_radio arrays, and LoadOnDemand calls LoadHome.parseSong for its song rows. LoadRadioList builds the same radio item inline: it checks has("cid") and has("city_name") and uses getString, falling back to "". LoadHome's copy uses optString for those two keys. For absent keys both probably give an empty string, but they are still two spellings that can drift. LoadOnDemandViewed builds the song item inline too, with the fixed type "song". The javadocs in LoadHome only promise that the keys match. Nothing enforces it.

I want each parser to live next to the loader that owns its row format. parseRadio goes into LoadRadioList, using its has/getString form for cid and city_name, and the inline loop calls it. parseSong goes into LoadOnDemandViewed, and its note about the "song" type moves into the helper's doc. LoadHome then calls LoadRadioList.parseRadio, and LoadOnDemand switches to LoadOnDemandViewed.parseSong. I considered keeping both helpers in LoadHome and pointing the list loaders at them. I dropped that because the home screen only uses these rows and does not define them, and callers elsewhere would end up depending on it. The helpers stay package-private static methods that throw JSONException. In LoadHome, org.json.JSONException is no longer needed and should be removed. The two owning files need that import.

The behaviour to keep is unchanged: any missing required key throws, and the catch turns the whole load into "0". The comment in LoadRadioList should name parseRadio as the reader. Tests should cover three things. First, a radio row without cid or city_name gives empty strings for both. Second, a row missing a required key such as radio_url fails the parse. Third, items from the home arrays and from the radio list are equal for the same row, with type "radio" and type "song" set correctly.